When a saving plan arrives from the JSON response, the derived display values on NeoSavingPlanResponse are wrong. The progress percentage reads as 0. The "saved / target" amount text, the target and SI amount strings, and the duration in months come out empty or null, even though the balance, target, SI amount and duration fields are filled in. The plan screen therefore shows no progress and blank labels. These values should always match the plan's current fields, whether the object came from JSON, from the constructor or from a parcel. Parcelling must keep working with the existing parcel layout.

Right now actualProgress, userProgress, userProgressAmountSaved, targetAmountString, siAmountString, durationInMonths and durationInMonthsNumber are stored properties set by initializers in the class body. Those initializers run only as part of the constructor. The JSON parser builds instances without calling the constructor and then writes the declared fields directly. So the derived fields keep their JVM defaults: 0 for the ints and null for the strings. That explains the 0% progress and the empty labels. It also means userProgressAmountSaved, declared as a non-null String, can actually hold null, which Kotlin callers will not expect.

I want each of these to become a read-only property with a getter that computes from the current fields and has no backing field. Then how the object was created doesn't matter. I could instead add a custom deserializer or a post-parse hook that recomputes them, but that only fixes one creation path and leaves the stored copies able to drift. Computed getters remove the state entirely. The formulas stay the same: progress truncates toward zero, and a nonzero balance that truncates to 0 is lifted to 1. The amount text uses BigDecimal plain strings. Months is integer division of durationInDays by 30. A targetAmount of 0 still gives NaN, which becomes 0, or Infinity, which becomes Int.MAX_VALUE, as the existing comment says. I am not changing that here. Because these are body properties, they were never part of the data class equals or toString, so nothing changes there.

The parcel constructor currently reads the seven parcelled copies back into these properties after the primary constructor runs. With no setters it can't assign them. It still has to consume exactly those reads, an int, an int and five strings, in the same order, because writeToParcel still writes them at the tail. I'll keep the reads and discard the values, so the stream stays aligned and the parcel format doesn't change. Any code elsewhere that assigned to these properties through their old setters will stop compiling. Those call sites need a look, and probably the callers should just set the source fields.

Tests should parse a JSON plan with, say, balance 1500 and target 10000. They should check userProgress is 15, the amount text reads "₹1500.0 / ₹10000.0", and 45 days reads "1 months". Another case should check that balance 50 of 10000 shows 1. A parcel round trip should return an equal object with matching derived values and should consume the whole parcel.